The deferred-action callback dispatcher has fallen out of step with the classes it calls into. Several of those classes now use different member names: the throttle gate's last-tap timestamp, the device detail state's identifier, the CaldeMex view model's state accessors, and the action holders' entry method. The dispatcher also reads a lifecycle owner's state through short, unclear accessors. It needs to call each collaborator by its current name so the project builds again and every callback keeps its existing behaviour, including the 500 ms tap throttle and the resumed-only guard.

DeferredAction is a single Callback that switches on a case number and casts its target and argument to whatever that case expects. Some cases now reach for members that no longer line up with their owners. Case 5 reads and writes throttleGate.lastRunTime. Cases 10 and 11 pass DeviceDetailUiState.targetId to an ApiRequestHandler. Case 14 goes through getState and setState on CaldeMexViewModel. Case 22 calls run on MainScreenActions. The holder classes elsewhere are moving to invoke: NavigationActions, MainScreenActions and ScreenNavigationActions are all called with invoke in the chat action files. So this file has to follow, or it stops compiling.

For the most part I am just pointing each case at the current member name and leaving its logic alone. Case 5 keeps its strict comparison: elapsed time minus the last tap must be greater than 500. It still stores the new time only after action.invoke() returns normally, so the comment about 1500 being dropped and 1501 running stays true. I only change the field, to lastClickTime. Case 14 still clears the MutableState flag first, still returns early when loading is set, and still copies the state with the same arguments before it launches the work. Cases 10 and 11 pass deviceId instead. Case 22 still clears its flag after the call.

Case 6 casts its argument to ReadableState before calling getValue and handing the String to the target. That argument type has to change to a0.L0_2, whose name is unclear to me. Once nothing else in the file uses ReadableState, its import goes away. Before settling on it I still need to check that a0.L0_2 really exposes getValue returning the string the target wants.

The lifecycle case deserves the most care. Today it calls lifecycleOwner.i().g().compareTo(minState) >= 0, with minState set to p_2.RESUMED. I want it written as getLifecycle().getCurrentState(), comparing ordinals with ordinal() >= minState.ordinal(). Enum compareTo is defined by ordinal order, so the result is the same: the callback runs when the current state is RESUMED or any state ordered after it, and is skipped for any state before it. I considered keeping compareTo with the clearer accessors. Comparing ordinals directly, though, states the "at least resumed" intent plainly and does not depend on how the state type implements compareTo. I should still confirm that the lifecycle owner type has these accessors under those names.

There is little new behaviour to test, so tests should pin down that nothing moved. For the throttle, a tap exactly 500 ms after the last one must be dropped, one at 501 ms must run, and a throwing action must leave lastClickTime untouched. For the lifecycle guard, the callback must run only at RESUMED or later. For case 14, a second trigger while loading must not launch more work. Cases 10 and 11 should forward the device's deviceId.